The event classes implement the PaltaEvent contract through methods named a(), b(), c(), d(), e() and f(). Nobody can tell from those names which one returns the property map, the JSON, the protobuf payload, the per-target name or the target list. Reading or adding an event means looking up the meaning of each letter every time. The contract should use descriptive method names across every event class, with the doc comments updated to match, so that call sites explain themselves.

Every event class, ContentBookmarkClick among them, overrides six single-letter methods from PaltaEvent. a() builds the map of properties, dropping null values. b() and e() wrap that map in a JSONObject. c() builds the ProtoEvent. d(input) ignores its argument and returns the event name. f() returns the target values, here only Target.PALTA. The doc comments even have to spell out "through a()" and "through c()" to say what is going on. I plan to rename these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The split between toJson and toBrazeJson probably reflects how e() is consumed, so I still need to confirm its callers. I am keeping behaviour exactly as it is. Each body stays the same, and only the names and the comments that mention them change. name() already reads fine, so it stays.

An override must match the interface's method name, so PaltaEvent has to be renamed too, along with every implementing event. That includes MealPlanCardClose, FloatingButtonView, RateUsFeedbackDone, SocialThreadCommentView and ChatbotIntegrationDone. Every caller that invokes a() through f() also has to change, and I still need to search the project for those. Parameter names in d() differ from class to class, such as input, value, languageCode, s, key and destination. Kotlin only warns about mismatched parameter names on overrides, so I leave them as they are. A test should check, for ContentBookmarkClick with only contentId "c1" set and every other nullable value null, that eventProperties() returns content_id and type only, and that toJson() and toBrazeJson() contain those same keys. It should also check that targets() returns the value of Target.PALTA and that nameFor() returns "ContentBookmarkClick" for any input.